The hotel average-temperature row and several flight rows no longer match their layouts and models. View IDs and the temperature list property have been renamed, so these view holders refer to names that no longer exist. They should bind to the current names and keep showing the same text and per-row automation keys.

Right now `AverageTempViewHolder` binds `averageTemperatureView` with `model.temperatures` and calls `setContentDescriptions` with named arguments for month, dash, temp and icon. The layout view is now `aveTempView`, and the model exposes `temperatureList`, so the binding no longer resolves. The flight holders have the same problem: `flightDisclaimerBody`, `multilegTitle`, `multilegInfoIcon` and `checkinStatusInfo` now map to `disclaimerBody`, `title`, `infoIcon` and `label`. I'm only retargeting the references. The logic stays as it is: `Date()` read on each bind, position-indexed descriptions, and the show/gone branches on `checkInState`.

The risky part is the content descriptions. The renamed view's setter probably no longer takes the old parameter names, so I pass the four strings by position in the order month, temp, dash, icon. I still need to check that this order matches the setter's declared parameters. If it doesn't, the temp and dash keys get swapped without any error. A test should bind a row at a known position and assert which indexed string ends up on the month, dash, temp and icon parts. It should also cover the check-in label's visibility for the COMPLETE, ONGOING/OPEN and other states.